Tapping an entry in the expandable list makes the app freeze for about 300 ms before the details show and the screen adjusts. Also, a previously rotated arrow is not forgotten after it turns back. Tapping should stay responsive while the arrow animates, and the follow-up positioning should still run after the animation.

When an entry is tapped and its text view was hidden, the handler makes it visible and builds a Runnable. The Runnable sleeps 300 ms and then measures the view's position with getLocationOnScreen and reads the screen size. It is handed to runOnUiThread, and since the click handler already runs on the UI thread, it most likely runs right away. That means Thread.sleep blocks the main thread for the whole arrow animation. I'll take out the sleep and schedule the Runnable with v.postDelayed(r, 300) instead. The delay is the same, the UI thread is not blocked, and the measurement still happens once the 300 ms animation and layout are done.

While I'm here, after the old currentRotated arrow is animated back, I'll set currentRotated to null. That way a later tap won't rotate the same view back again. The view could be detached before the posted task runs, so its location reading may be stale, which is probably harmless. A test should check that a tap returns without the delay and that the positioning runs after the looper advances.